The plain web view screen and the authenticated web view screen never receive a location permission requester when they are injected. They only get the three base-activity members: message handler, analytics tracker and menu item handler. Pages opened in either screen therefore have no way to ask the user for location permission, while the store-finder screen already can. Both web view activities should be injected with a location permission requester tied to that activity, and keep all three base-activity members. That way web content that needs the user's location works the same in both screens.

Today each web view activity has a small hand-written graph. The builder casts the handle to PoqWebViewActivity or PoqWebViewAuthActivity and builds a component from an AppModule, an EmptyModule and the activity. The component wraps the activity in a DoubleCheck provider through ActivityModuleProvideActivityFactory. From that it builds three DoubleCheck providers: the ScreenStateView for the message handler, the CartBadgeView for the analytics tracker, and the MenuItemHandler. inject only sets those three fields through BaseActivity_MembersInjector. Nothing in either graph touches LocationPermissionRequester, so the field on the activity stays empty. That is the whole cause.

The store-finder graph already gets this right. It keeps an ActivityDependencies module and calls ProvideLocationTrackerFactory.provideLocationTracker with that module and the AppCompatActivity. I want both web view components to follow the same shape instead of inventing a new one. Each component will hold the ActivityDependencies passed in by its builder. The activity goes in through InstanceFactory, and the AppCompatActivity is cached on top of it. The three base views are built from that cached activity. After the base members are set, inject also calls injectLocationPermissionRequester on the page-package PoqWebViewInjector. I could bolt one extra provider onto the existing components, but the two graphs would then drift from the store-finder one. Keeping the shapes aligned makes the next screen easier to wire.

The plain web view will feed an empty ScreenBase to the activity factory, and the auth variant keeps EmptyModule. I need to check that ActivityModuleProvideActivityFactory.create accepts a ScreenBase. Each builder gets a typed create method and turns its create(Object) into a cast-and-delegate that returns ComponentHandle. I also have to confirm that the Builder interfaces declare that return type. The components implement two new interfaces, PoqWebViewSubcomponent and AuthWebViewSubcomponent. They extend the existing activity subcomponents, so the Provider maps in AppComponent keep their types, and only the builder class names change there.

Order inside initialize matters. The activity provider has to exist before the cached AppCompatActivity, and every view reads that cached activity. The constructor must also assign the ActivityDependencies field, because the requester is made from it. The requester is not cached. A new one is built on each inject call, from the same cached activity. The ScreenStateView moves from DoubleCheck to CachingProvider. That should make no difference, since one component serves one activity, but it is worth keeping in mind.

Beyond this file, both activities need the LocationPermissionRequester field, and the page-package injector needs an injectLocationPermissionRequester that accepts both activity types. That probably means a common supertype or two overloads, and it still needs a look. The helper that builds the requester ends up with a name, createDialogHelper, that does not say what it returns. That is unclear, and a clearer name would help later readers. The new doc comment on the plain builder says the auth variant uses ProfileModule, but the auth builder passes EmptyModule. I should fix the comment so it matches the code.

A test should inject each web view activity through its builder. It should then assert that the location permission requester is set and bound to that activity, and that the message handler, analytics tracker and menu item handler are still set. It should also check that two activities get separate requesters, and that a handle of the wrong type fails at the cast, not later.